The league match screen, like several other activities, refers to its layouts, drawables and colours by raw integer literals such as 2130903320 and 2130838166. Nobody can tell which layout or icon a line loads. The numbers are also fragile: when resources are added or the resource table is regenerated, they can silently point at the wrong asset or at nothing. Every resource reference in these activities should use the symbolic R constants, so the code says what it loads and keeps working when resource IDs shift. Behaviour on screen should stay exactly as it is.

Right now AppInit in LeagueMatchActivity calls setContentView with a bare integer. Each MatchModel with an icon (英超, 西甲, 意甲, 德甲, 法甲, 欧冠杯, 欧罗巴, 中超, NBA) is built with another bare integer as its icon. The four region pages are inflated from four more literals, and tabView.changeTabbg takes one too. Grid lookups already use R.id names like R.id.gv_international_1, so the file mixes symbolic and numeric references. The numeric ones are only right as long as the generated resource table assigns exactly those values. Any resource change can reshuffle them, and nothing at compile time would notice.

The fix is to replace each literal with the R constant it stands for: R.layout.activity_league_match, the page layouts for europe, asia, americas and international, a league_* drawable per league, and R.color.num_tab_bg for the tab background. I am not wrapping the values in my own constants or a lookup table. The build already provides R, and referencing it directly means a renamed or deleted resource becomes a compile error rather than a wrong picture. The names have to match what the existing numbers resolve to. I will check each one against the resource table rather than trusting the labels. The icons deserve the most care: 2130838158 through 2130838167 all sit close together, and swapping two of them would put the wrong crest on a league without any crash.

The entries built with a null icon, like 欧洲杯, stay as they are, since they have no resource to name. The comments about which entries go into hotMatches, the NBA entry with sclassId 1 and null country and region, and the order of the tab labels all stay valid. I am not touching any add calls or the label order. The inflate calls keep a null root and attachToRoot false, so the pages still stay detached until they are added to contentLayout.

This is not confined to one file. LeagueMatchDetailActivity has the same pattern for its layout and its tab background (R.color.num_white). JingjicaiAnalysisJLActivity uses literals for its layout and for the default team logo passed to FinalBitmap. BasketballMatchPlayerActivity uses literals for findViewById and setContentView, and it needs an import of com.brarevio.lottery.R because it lives outside that package. TrendChartsAllOmissionActivity has many colour, drawable and string literals in applyTheme and its countdown status text. BuyBaseActivity has a tab background field, a paused-game tip string and two dimen lookups, and it also needs the R import. Other files probably carry the same pattern and are worth sweeping in the same pass.

Edge cases are mostly about distinguishing resource types. setToggleBackground receives both colour and drawable IDs in different places. I keep whichever type the literal actually refers to: R.color.num_k3_green in one branch and R.drawable.top_bar_bg_k3 in another. Otherwise the rendering would change. The same applies to the dimen and string lookups in BuyBaseActivity and to the R.string.status_paused text.

For verification, a compile already catches missing names. Beyond that, a test or a manual check should confirm that each resolved R constant equals the integer it replaces in the current build. It should also confirm that the league screen still shows the same icon for each league, the same four pages, the same tab labels and the same tab background.